On the set-Migu-password screen, submitting a new password goes through the presenter meant for querying Migu account state, not the one for upgrading or setting the Migu password. The password therefore may not actually be set. Submitting should really set it.

In SetMiguPwdActivity, inside the click-handling path commented as setting the Migu password (设置咪咕密码), the code builds a QueryMiguPresenter with userInfoHandler and calls send(arguments). By its name, that presenter is for querying Migu information, so the request it sends is probably the wrong one for setting a password. The fix is to build a MiguUpgradePresenter there instead, with the same userInfoHandler and the same send(arguments) call. That keeps the arguments and the handler wiring as they are and only changes which request goes out. I also swap the import.

I still need to check a few things against MiguUpgradePresenter. Does it accept the same argument keys, and does its response reach userInfoHandler with message codes the handler already understands? If not, the handler's success and failure branches need adjusting. A test should confirm that submitting on this screen sends the upgrade/set-password request with the entered arguments, and that userInfoHandler handles both success and error replies.